The composable lambdas, DialogLambda2 among them, return the unit value through the unclear alias o7.x_2.a instead of the standard kotlin.Unit.INSTANCE. That hides what they return and ties them to an opaque type. They should return Kotlin's Unit directly, with no change in behaviour.

DialogLambda2 implements C7.e_2 and returns o7.x_2.a from three places. Two are the early exits in the two branches: when the low two bits of the change flags equal 2 and composer.B() is true, it calls R() to skip and returns. The third is the final return after the switch. Nothing else in the method uses that value, so it only stands for "no result". I want each of those returns to hand back kotlin.Unit.INSTANCE, and the skip logic stays untouched. I am writing the fully qualified name inline because this file refers to the alias that way, not through an import.

The same swap runs across the other lambda classes. Those that import o7.x_2 switch to importing kotlin.Unit, and those that keep an "out" or "unit" local start it from Unit.INSTANCE. I still need to check whether any caller compares against o7.x_2.a by identity. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skip path and the normal path.